The activity code for the position and take-picture screens carries a lot of noise. Every findViewById result is cast explicitly to ImageView or Button, and one resize call writes its ratio as 0.5D while the next writes 0.5. The casts are redundant and make the screen-setup methods harder to read. Lint also flags them. The goal is to tidy this setup code so it reads cleanly and consistently, with no change to layout or behaviour.

In jumpToPosition and jumpToTakePicture, each view lookup such as positionImg, backfunc, positiondone, takeImg, backposition and takepicture is wrapped in an explicit cast. With the generic findViewById in recent AppCompat and SDK versions, the return type is inferred from the field it is assigned to, so the casts do nothing. Probably the build already targets a level where this works, since the same cleanup is going into FuncSelectActivity and MainActivity. The ratio passed to imageResize is also inconsistent: 0.5D in one place and 0.5 in the other. Both are the same double literal, so dropping the suffix only makes the two calls match.

I'm removing the casts at the call sites instead of, say, wrapping lookups in a helper. A helper would add indirection for no gain, and matching the other activities keeps the codebase uniform. One edge case is a field declared as a supertype, or a layout id that really points to a different widget type. With inference, a mismatch still fails at runtime with a ClassCastException, exactly as the explicit cast did, so nothing is lost. The field declarations stay as they are, and the touch listeners and resize arguments (7 and 5) stay the same.

There is no new behaviour to test. A compile check plus a quick manual pass through both screens should confirm that the images still size to half the screen height and the buttons still respond. The resize ratio passed in both calls should stay 0.5.